The "My" page tests are flaky. They assert on nickname, privilege list, coins, update dialogs and downloaded files right after a fixed idle, but the stub server's answers can arrive later than that. The tests should wait until those responses have actually landed, within a bounded time, so they pass reliably.

Right now openMineTab in MineTestBase launches MainActivity, taps rb_main_my and returns at once. Subclasses then call idle(), or idle(3000) in the update test, and assert. Network replies from StubServer come back asynchronously. A single idle or a fixed sleep either races the response or wastes time. So I want a polling helper, waitFor, that keeps calling idle(200) until a condition holds or 10 seconds pass. Failing to meet the condition is not an error in itself: the assertion that follows reports the real failure. openMineTab should wait until tv_nickname starts with "账号：" and rv_privilege has children, because that means the page's data has loaded.

The callers need matching conditions. In LoginTest, submit should wait until the login screen is finishing or a new toast appears, which means counting toasts before the click. After resume it should wait for the reader01 nickname. In MinePageTest, each wait targets its own signal: the coins text, the dialog text, the red point, a non-empty file in the update dir, and the adClicks entry.